Across the workout activities, the close icon in the shared "cerrar rutina" dialog is held in variables with misleading names such as buttonset, buttonVerde, menos or imgBody. This makes the code hard to follow. The variable should be named after the view it holds, consistently in every screen.

In this activity, the close-routine dialog inflates cuadro_dialogo_cerrar_rutina and gets the ImageView with id buttonCerrar. It stores it in a local called buttonset, and its click listener only calls dialog.dismiss(). The name says nothing about the view's role. Other screens use the same layout with unrelated names (showFavImage, interstitial, buttonStart, infoClases), so anyone reading them has to look up the id to understand the code. I'll rename the local to buttonCerrar so it matches the resource id. Behaviour stays the same: same lookup, same listener, same dismiss. The salirButton and continuarButton locals stay as they are.

I'm making the same rename in the sibling activities and Pause screens. MainActivity9 is the exception, because buttonCerrar is already used there for the buttonSalir Button. That activity gets cerrar instead, which avoids a clash. No test is needed beyond checking that everything compiles and the close icon still dismisses the dialog.